The code that turns an imported RRULE repeating within a day (FREQ=HOURLY or MINUTELY, or BYHOUR/BYMINUTE/BYSECOND) into a daily rule plus a time pattern still works against short, unclear type and field names. The rest of the calendar code now uses the named model: RecurrenceRule2, IcsEvent, Frequency, DayRule, Date2, TimeOfDay, TimeStep, FixedRepeat and RepeatPattern. This expansion and its helper that widens a rule to days should use that same model, so they build together with the rest and stay readable. The results and failure messages should not change.

Today `expandWithinDay` reads an event's extra and excluded times, dates and written entries, plus its rule, through one-letter fields on types whose names say nothing. It decides whether the rule repeats within a day through an opaque `rule.b()`. It walks the time units through `ql4.d`, builds the spacing of the times with `xo9.b`, and makes the day-level copy of the rule through `pb4.a` with a bit mask of 14591. `widenToDailyRule` has the same trouble: `rule.c`, `rule.g` and `kp0.a` hide what is being checked. The model around this file now uses named types. The rule renderer in EventUtils reads `rule.byDay`, `rule.byHour`, `rule.frequency` and `DayRule.ordinal`, and `RepeatPattern` exposes `fromTimes` and `times()`. So I will move this file onto those names.

Most of the work is renaming, read against the new fields. For example, `rule.c`/`d`/`e` become byDay/byMonthDay/byMonth, `f`/`g`/`h` become byEaster/bySetPos/byWeekNo, `event.j` becomes startTime, and `o58.a`/`.b` become `Date2.date`/`.time`. Two spots need real choices. First, I replace `rule.b()` with the test it stands for: `frequency.seconds != null` or any of byHour, byMinute or bySecond non-empty. This matches the checks that follow it. Second, I build the copied rule with the full `RecurrenceRule2` constructor instead of the masked copy. It keeps frequency, interval, day, month, Easter, set-position and week-number parts, weekStart, count and until, and passes three `Collections.emptyList()` values. Those are probably byHour, byMinute and bySecond, since the times now live in the time pattern. Spelling the copy out makes it plain which parts are dropped, where a mask hides that. I keep the ten-argument constructor with 6114 in `widenToDailyRule`, since its meaning there is not in question.

`TimeStep.seconds` is a long, so the loop variable becomes long. The comparison against `stepUnit.intValue()` still works. `RepeatPattern.fromTimes` replaces the two-step companion call. Its null contract matters here. It returns null unless there are at least two distinct times, all on whole minutes, evenly spaced. Times with a seconds part now land in the "are not evenly spaced within the day" failure. The single-time case is handled before the call, so it is not affected. It picks the first `TimeStep` entry that divides the step, so the order of the entries decides the unit. That needs a look to confirm it gives the coarsest unit.

Some helpers keep unclear names: `ze1`, `af1`, `wa4`/`i33`, `gg5` and `hg5`. The times are still cast to `hg5` and passed as the time of a `Date2`. Whether `hg5` is the same thing as `TimeOfDay` needs checking, or those casts may fail at runtime. I am leaving those helpers alone for now. Callers of `widenToDailyRule` and `expandWithinDay` elsewhere also need to pass and expect the new types.

The failure paths must stay the same. These are an all-day event with an intraday rule, COUNT, sub-minute steps, BYDAY with an ordinal, BYSETPOS/BYWEEKNO/BYEASTER, BYDAY together with BYMONTHDAY, BY parts that leave no time, and times that are not evenly spaced.

Tests should pin these down. FREQ=HOURLY;INTERVAL=2 should give a `FixedRepeat` and a DAILY base rule. BYHOUR=9,12,15 should give a `RepeatPattern` whose earliest time is the first time, with earlier times turned into excluded occurrences on dtStart. A single BYHOUR should set the start time and add no pattern. Uneven hours should fail with the spacing message. EXDATE and RDATE entries with and without a time should split into occurrences and dates. The returned rule should carry empty hour, minute and second parts.